The catalog model class is named CatalogItem2, a suffix that suggests a duplicate or a second version of something when it is the only catalog model. Give it the plain name CatalogItem everywhere it is used, so the code reads clearly. Serialization and behaviour stay unchanged.

CatalogItem2 is the Gson-serialized model for a catalog entry: catalog_id, name, index, updatedAt, is_offline and so on. It has several constructors, including a no-argument one that Gson uses. The "2" suffix carries no meaning. It makes readers look for a first version that does not exist. I want to rename the class itself rather than add a new class and leave the old one deprecated, because two names for one type would keep the confusion going. The field names and @SerializedName keys stay exactly as they are, so the JSON mapping does not change.

A class rename has to reach every reference. That includes MultiTypeAdapter's casts, TextThemeFragment, SortComparator, ItemFragment, AddTextBottomSheetFragment, ThemeClickListener and, in this test class, the import and the names helper. Other files probably also need a look. The test helper should still turn a list of catalog items into their names exactly as before. The existing HomeScreenTest checks then confirm that nothing changed beyond the name.